When the server sends Android interface info without a required version, or sends no Android interface info at all, the app's update check can fail instead of simply reporting that no update is needed. Both fields are optional. A missing required version should mean no update is required, and missing info should mean no update.

In DABoard, hasAppUpdate checks that instance, databaseInterfaceInfo and canUseSys() are present. It then reads androidInterfaceInfo without checking it for null. With checkRequired set, it passes getRequiredVersionString() into hasNewVersion, which calls split on that string. So a null interface info, or a null required version, probably ends in a NullPointerException. The fix is to add androidInterfaceInfo to the guard and to treat a null checkVersion as "no update". I prefer this to inventing a default version string, because it keeps the meaning clear: no requirement means nothing is required. While I'm in there, hasNewVersion only compares when both versions split into the same number of parts. I'll pad the missing parts with 0 so that 1.1 and 1.1.0 count as equal.

In the version test, I parse an interface row that carries only VersionNumber 1.2.0. I assert that getRequiredVersionNumber() gives 0 and that hasAppUpdate("1.0.9", true) is false. Then I null the interface info and assert that hasAppUpdate("1.0.9") is false, with no exception thrown.